The praise/like request in the home landmark list posts to a hard-coded full URL. Other screens post to the same praise endpoint using different hard-coded hosts. Likes should go to one configured backend, so that changing the server or environment does not mean hunting down literal URLs across adapters.

Right now `HomeLandmarkAdapter` builds the praise payload (type "1" plus the item id as target). It posts that payload to a literal URL with its own host and port. The same praiseLog path shows up in `TiktokAdapter`, `LandmarkCommentAdapter`, `ArticleCommentAdapter` and `ArticleDetailActivity`, and each of those four uses a different host, with `LandmarkCommentAdapter` sharing this adapter's host. So likes from different screens probably reach different servers, and a backend move would need edits in many places. I'll point this call at a shared constant in the app's `Config` class, the same one the other files now use for praise. I'll leave the payload and the code-200 handling alone.

I could build the URL from a base string inside each adapter. That would still scatter the path, so one named endpoint is cleaner. `Config` needs the constant defined, and this file needs the import. A test should check that the landmark like goes to the same URL as the other praise calls and still sends type "1".